The delegating MBean server behaves inconsistently in a few places. Its invoke checks whether an MBean is registered locally without taking the topology update lock, unlike every other forwarding method, so a topology update running at the same time can change the answer mid-call. Passing a null name to queryNames or queryMBeans fails with a NullPointerException instead of returning all MBeans as JMX specifies. Threads waiting for topology readiness swallow interrupts and keep waiting, so they cannot be stopped cleanly.

Every forwarding method except invoke takes its isRegistered decision under TopologyMonitor.TopologyMBeanUpdateLock, and a comment in invoke points out this gap. I want invoke to follow the same rule. I will put both the local isRegistered check and the local invoke inside a synchronized block on that lock, so the decision and the call it leads to are serialized with topology updates. The remote fallback stays outside the block. The lock is a plain monitor, so it is reentrant, and a nested call on the same thread will not deadlock. A long local operation will hold up topology updates for its duration, and I accept that cost.

In queryCommon, name.getKeyPropertyList() is called straight away, so a null name throws. JMX treats a null name as "all MBeans", so I will replace null with the existing match-everything pattern before reading its key properties. A test should check that queryNames(null, null) returns as many names as getMBeanCount reports.

The two loops that wait on TopologyReadySynchronizationPoint catch InterruptedException, ignore it, and go around again, which means an interrupted thread keeps waiting for the topology to become ready. I will restore the interrupt flag and break out of the loop. The re-query that follows the wait is skipped, so the method continues with the result of the last query it ran, which may be empty. Whatever follows each loop probably needs a check to confirm it handles an empty result.